Choosing a language with a tag written with an underscore, such as "fr_CA", does not apply the right locale in the conversation screen. Only hyphenated tags like "fr-CA" split into language and country. Underscore tags should behave the same, because Java and Android locale strings commonly use that form.

Right now setLanguage splits the incoming tag only on "-". An underscore tag like "fr_CA" comes back as a single element, so split[0] is the whole string "fr_CA" and the country is "". A Locale built from that has a bogus language. The before/after comparison against the current first locale then sees a difference unless that locale already has the same bogus language, so the default locale is set to something meaningless. The cleanest fix is to split on either separator with the regex "[-_]". That way the existing split.length checks and the Locale construction keep working unchanged. I prefer this to normalising the string first with a replace, since it keeps one code path.

Edge cases: an empty string still yields a single empty element, so the empty-tag guard behaves as before. A tag with extra parts, like a script or variant, still uses only the first two parts. The doc comment needs to mention both separators. A test should confirm that "fr_CA" and "fr-CA" produce the same locale, and that "fr" yields an empty country.